The connection requests page of the member directory shows only the invite card. It should list the members whose connection requests are waiting for the signed-in member's answer, and let them be accepted there. Without that, incoming requests can't be found or answered from the page the /connections links open.

The binding implementation for the requests page only has a setListener for the invite card, so the layout can't be given the request list's loading state, a badge count or a hook to load more. The view model is adding a requests LiveData that fills by paging through members/search. It keeps members whose connection status is pending and whose owner is the member themselves, meaning they sent the request. The fragment needs to push that resource and the adapter's count into the page, and to pass a pagination callback.

I'll implement setState, setBadgeCount and setPagination on the impl to match the new abstract methods on the base binding. Each one stores its value, sets its dirty flag (0x8, 0x4 and 0x1) under the lock and calls requestRebind, unlike the existing setListener, which only stores its listener. Those flag bits have to match what executeBindings checks, and that still needs a look. The test should check that Omar and Tomas appear but not Priya or Aiko, that Accept connects both ways and the row then shows "Connected", and that Invite still opens the dialog.